The reward dialog's binding class cannot be created directly from a LayoutInflater. Callers who want to show the dialog have no straightforward way to inflate its layout into a typed binding, unlike the usual pattern. Make it inflatable the standard way so dialog code can build it cleanly.

Right now DialogRewardLayoutBinding only holds its two views, messageText (a JustifiedTextView) and okButton, plus a constructor that passes zero observable slots to ViewDataBinding. Nothing on it actually produces an instance. So whoever shows the reward dialog would have to go through DataBindingUtil and cast the result, or wire the views by hand. The sibling dialog bindings (video file, image downloader, video downloader) and the new Q&A row bindings are all getting the same static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that shape here too, so the dialog and Q&A bindings are all created the same way.

The method delegates to ViewDataBinding.inflateInternal with R.layout.dialog_reward_layout and DataBindingUtil.getDefaultComponent(). That means this file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The reward layout has no bindable variables, so it needs no getter.

The callers still need a look, probably the place that builds the reward dialog, so it can switch to the new method. The mapper must also return a concrete implementation for this layout ID, or inflateInternal will fail. A test should inflate the binding with a null root and attachToRoot false. It should then check that messageText and okButton are non-null and that getRoot() is the dialog's root view.